When a user switches from one live room to another, the old room's recorded-video player can stay alive and visible, and the new room id is set before the previous room is torn down. Switching should fully reset playback and only then point at the new room.

Right now the switch method assigns the new id straight into roomId and then calls switchLive(). That means any teardown in switchLive, or anything firing in between, already sees the new roomId while it is still cleaning up the old room. Also, switchLive only releases livePlayer. The videoPlayer used for recorded or replay content is never released, never removed from videoPlayerContainer, and the container stays visible, so it probably leaks and overlays the new room.

I'll keep the requested id in a separate pendingRoomId field. In switchLive, right after livePlayer is released, I'll release videoPlayer, remove it from its container, hide the container, and null it. Then I'll copy pendingRoomId into roomId, just before liveDetail and the rest are reset. The early return when the id equals roomId stays as it is. I still need to check that any other caller of switchLive sets pendingRoomId first, because otherwise roomId gets reset to 0. A test should switch rooms while a replay is playing and check that the container is gone and that roomId only changes after cleanup.